The feedback dialog's send job is hard to read and maintain. Its class, constructor and methods are written against cryptic, unclear types and calls such as d_2, i_2, p_2, a_2.e, w_2.a, d0() and o0(false, false). Nobody can tell at a glance that this is an ordinary suspend block that sends the mail, thanks the user and closes the dialog. I'd like it expressed with the standard Kotlin coroutine and Fragment APIs, consistent with the sibling feedback jobs. Behaviour must stay exactly the same: send, toast, then close.

Today SubmitFeedbackJob extends i_2, implements p_2 and takes a d_2 completion. Its create and invoke methods pass d_2 values around. invokeSuspend calls a_2.e($result), runs the MailSendTask with an empty Void array, and shows a thanks toast using dialog.d0() as the context. It then calls dialog.o0(false, false) and returns w_2.a. Going by the shape of the code, these are the continuation type, the suspend-lambda base, the two-argument function interface, the result-failure check and the Unit value. The two dialog calls are probably requireContext() and a plain dismiss. The class comment also refers to o0, which tells a reader nothing.

I'll rewrite the class with the named equivalents. It will extend SuspendLambda and implement Function2, taking and returning Continuation. It will call ResultKt.throwOnFailure and return Unit.INSTANCE. I'll use dialog.requireContext() for the toast and dialog.dismiss() to close. I'm choosing dismiss() over a two-flag internal call because it is the public fragment API and states the intent directly. I'll update the Javadoc to say dismiss() too. The order stays the same: the toast reads the dialog's context, so it must run before the dismiss. The empty Void array and the "Thanks for the Feedback. Take Care(~_~)" text also stay as they are.

This job doesn't stand alone. SubmitFeedbackLauncher builds it with a null completion and launches it, and FillFieldsWarning and PlayErrorAnimation are built the same way. All of them need the same treatment so the types line up. That means the launcher has to launch on CoroutineScopeKt.MainScope() through BuildersKt.launch. PlayErrorAnimation's null checks become Intrinsics.checkNotNull, and its Lottie start call becomes playAnimation(). The launcher's internet check and the AppUtils import also need a look so they point at the right names.

A test should pin down the online, non-null-message path. The task should run exactly once, the thanks toast should appear, and the dialog should then be dismissed. It should also pin down that a null feedbackMessage leads to the fill-fields toast with the dialog still open. An empty string, by contrast, still goes to the send job.